The Settings activity exposes a `defaultMode` constant that nothing actually uses. The toggle listeners for sound and notifications each read it into a local variable and never touch it again. This dead value is misleading and ties the listeners to the activity for no reason. It should be cleaned out.

In `SoundSettingListener.onToggleSwitchChangeListener`, the first thing that happens is copying `Settings.defaultMode` into a local `defaultMode`. After that the method calls `globalSettings.setSound(i)`, serializes the settings with Gson and carries on. The local is never read. `NotificationSettingListener` has the same pattern. That unused read is the only reason this file imports the `Settings` activity. I could keep the constant and start using it somewhere, but nothing in these handlers needs a default mode. It is simpler to drop the constant along with the companion object that holds it.

Once the companion goes away, every reference to `Settings.defaultMode` has to go too, or the build breaks. That means both listener locals and the `Settings` import here. I still need to search the rest of the project for other readers of `defaultMode`. Behaviour should not change. A toggle still stores its mode and saves the JSON under the same preferences, so the existing toggle-save tests are enough.